Filtering an app list against the locally installed packages drops entries it should keep: an app is treated as installed whenever its package name appears anywhere inside a longer installed name. Only apps whose exact package name is installed should be removed.

Right now `localPackageNames` is a single string of the installed package names joined together, and the loop removes an `AppInfo` whenever `indexOf(appInfo.appPackage)` finds it anywhere. So "com.foo" is removed when only "com.foo.bar" is installed, and a name can even match across the boundary between two joined names. The list is changed in place through the iterator and then returned, and that stays the same.

Each joined name is followed by ";", though the code that builds the string still needs a look to confirm this. Given that, I can prepend ";" to the haystack and search for ";" + package + ";". That anchors both ends, and the first name needs no special case. Splitting into a set would also work, but this keeps the change small.

A test should check three cases:
- An exact match is removed.
- A prefix or suffix of a longer installed name is kept.
- The first and last joined names are both removed.

Separately, the package lookup in `AppInfo` probably needs to tolerate a null `appPackage`.